Subtitle state gets lost on the playback screen. When playback resumes, the subtitle stream and whether subtitles are on are read back from the selected track and selected chapter, so the viewer's subtitle choice is not restored. The subtitle stream number and the on/off setting should survive.

Right now getSubtitleStreamNumber takes EventDispatcher.getSelectedTrack() as the subtitle stream. If that value is above zero and no greater than player.getTrackIndex(), it passes it to Services.getProvider().setTrack. The refresh path calls selectSubtitleStream(getSelectedTrack(), getSelectedChapter()), so the chapter is what decides whether subtitles show. Audio already works this way, reading getCurrentAudioStream, so subtitles should follow the same pattern. They should read EventDispatcher.getCurrentSubtitleStream() for the stream and isSubtitlingOn() for the enabled flag, rather than borrowing the track and chapter fields.

This only holds if something writes those values. In ChoiceMenuScreen, the two showOverlay calls become setSubtitleStream and setSubtitling, so the menu records the stream number and the enabled flag under their own names. I keep the existing bounds check against player.getTrackIndex() unchanged. A test should set a subtitle stream and subtitling off, then refresh. It should check that selectSubtitleStream receives exactly those values and no longer takes them from the track or chapter.